In the Shapes screen, the helper panel's visibility is set using the raw integers 0 and 8. A comment is needed to explain that these mean visible and gone. Replace the magic numbers with the named Android constants so the show and hide logic reads clearly and can't drift. Behaviour should stay exactly the same.

Today helper() shows the panel by calling setVisibility(0), and a comment has to explain that 0 is View.VISIBLE and that Exite hides the panel with 8, meaning View.GONE. Exite calls setVisibility(8) and then makeTest() to load a new question. The values are correct, but a reader can only trust them because of the comment. Only the comment links the two call sites. I'll switch both to View.VISIBLE and View.GONE and delete the explanatory comment, since the constant names now say the same thing. The comment about a new question replacing the solved one stays.

The constants have the same integer values, so runtime behaviour doesn't change. View is probably already imported, because Exite takes a View parameter. This is the same kind of cleanup happening in TestLevels (VERSION_CODES) and CustomImageLevelView (Color.BLACK). For testing, it's enough to confirm that the panel appears when helper() runs and disappears when Exite runs.